The item detail screen doesn't build against the published Weibo, Tencent QQ, Picasso and Timber libraries. Its calls into them use short, unclear method names that those APIs don't offer. It also refers to its adapter by a name that doesn't match how the adapter class is declared. The screen should compile and behave as its comments describe: register with Weibo when the app is installed, share to QQ, cancel tagged image loads and release the QQ instance on destroy, and log at sensible levels. The spec and price parsing should also be reachable from tests.

Today the activity wires up sharing and cleanup through calls I can't map to any documented library method. In `initShareSdks` the Weibo API gets `a()` as the install check and `b()` to register. `onDestroy` calls `Picasso.with(this).a(...)` with the "^_^ | @_@" tag and `mTencentApi.a()` inside a try/catch. `shareToQq` calls `mTencentApi.a(this, params, listener)`. Logging goes through `Timber.a(...)`. None of these names fit the Weibo, Tencent, Picasso or Timber APIs. The neighbouring activities in the same change move to `isWeiboAppInstalled`, `registerApp`, `shareToQQ`, `releaseResource`, `cancelTag` and the standard Timber levels. I take that as confirmation of the intended mapping, and I'll make each call match its comment.

The log levels need a choice, because `a` carries no level. For the spec-check failure I'm using `Timber.d(e, "error when check specs")`. That matches the same message in the other detail activity and fits a recoverable failure: add-to-cart stays enabled. The `onSaveInstanceState` trace and the "on cart changed. number is %d" message are routine lifecycle noise, so they go to `Timber.v`. Picking a louder level for these would only clutter release logs.

The adapter field and its construction in `setupContent` refer to `DetailAdapter`. The class is probably declared under the name `ItemDetailActivity$DetailAdapter`. I'll use that name in both places and still check where that class lives and that its constructor takes the `ItemMisc`. I'm not renaming the class itself. Other files may construct or reference it, so I'd need to check every use first, and that's a wider change than this file needs.

In `onDestroy`, `cancelTag` must receive the same tag object that image requests were started with. Otherwise nothing is cancelled. The comment notes that the share image request is tagged with the activity instead, so this call won't touch it. That is existing behaviour and I'm keeping it as is. `releaseResource` stays inside the try/catch so `super.onDestroy` always runs, even when the QQ SDK throws. It also stays under the null check on `mTencentApi`. The Weibo registration stays conditional on the install check. The restore path that hands the launching intent to the Weibo handler still needs a look to confirm it uses the right response method name.

The parsing methods carry the most logic and have no tests. `parseSpecs` keeps each colour once, and the first spec with that colour supplies its images, icon and prices. `parsePrices` appends every positive `us_sale` from every spec, including repeated colours and specs with no colour. I'm making both package-private rather than private so a test in the same package can call them directly with crafted JSON. I'm choosing that over exposing them publicly or testing through the whole activity lifecycle. Both still depend on activity state, so a test will probably need an instance with that state set up.

Tests should pin several things. `parseSpecs` with two specs sharing a colour keeps only the first spec's images and prices. A spec without a colour contributes nothing to the per-colour lists. `parsePrices` includes duplicates and colourless specs, skips non-positive `us_sale` values, and skips specs whose `price_details` is null. For the spec check, malformed spec JSON should still leave add-to-cart enabled. Beyond that, a clean build against the real SDK artifacts is the main check that every renamed call resolves.